The subscription and favorite-player settings are stored under preference key names that are typed out as raw strings wherever they are read or written. These include "SUBSCRIPTIONS_ENABLED", "SUBSCRIPTION_PHONE_NUMBER", "SUBSCRIPTION_EMAIL", "SUBSCRIPTION_CARRIER_EMAIL", "SUBSCRIPTION_TYPE_ID" and "FAVORITED_PLAYERS", spread across several fragments and an activity. A single typo in one place would quietly split a setting in two. Every screen should refer to each preference through one shared definition so that reads and writes always agree.

Right now createSubscriptionUrl in TeamFragment calls Utility.getUserPreference with five literal keys. SubscriptionFragment's Follow saves several of those same keys, and the carrier name key, with its own copies of the literals. EventsActivity seeds "SUBSCRIPTIONS_ENABLED" to "true" when it is null. NotesFragment and PlayerFragment pass "FAVORITED_PLAYERS" to the favorite-player helpers. The whole feature depends on these strings matching character for character, and nothing enforces that. I want named constants grouped under Config.Preferences, referenced from every call site. A mistyped name then fails at compile time instead of reading back null. I could put the constants on Utility next to the accessors, but Config fits configuration values better and keeps Utility about behavior.

The key point is that each constant's value must equal the existing literal exactly. Otherwise, values already persisted on users' devices would no longer be found: subscriptions would read as unset, the TeamFragment parse defaults (false, and 0 for the type id) would kick in, and favorited players would vanish. Config needs the constants SubscriptionsEnabled, SubscriptionPhoneNumber, SubscriptionEmail, SubscriptionCarrierEmail, SubscriptionCarrierName, SubscriptionTypeId and FavoritedPlayers. Each touched file needs the Config import. A test should assert each constant's value against the old literal, and check that a value saved through SubscriptionFragment is read back by TeamFragment's URL building.